The friend settings screen implements the ContactListLoader callback with an `onLoaded` method. The other privacy screens use `onContactListLoaded` with a `ContactListResponse`. So this screen no longer matches the callback it implements, and it won't compile. The three toggle states need to refresh again from the loaded contact lists.

The screen fetches three lists through `ContactListLoader.fetchContactList`: "1" for the friend circle, "2" for the mine circle and "0" for the blacklist. Each anonymous `ContactListCallback` overrides `onLoaded(ContactListResponse)` and feeds `getDnwtsl()`, `getNtbsl()` or `getBlacklist()` into the matching refresh method. The black-list and not-watch-mine screens now override `onContactListLoaded` and take a `ContactListResponse`. The callback interface probably declares that name, so the `@Override` here fails.

The fix is a rename: all three callbacks become `onContactListLoaded`, and their bodies and list ids stay as they are. I'd rather not add an `onLoaded` alias or default method in the interface, because one name keeps every caller uniform.

I still need to check for other `ContactListCallback` implementations elsewhere. A test should confirm that each list id drives its own toggle, for example that the "0" response updates only the blacklist state.